The playback state events (play, pause, buffer, idle, complete, first frame, error, warning, playback rate changed) still declare their listener types from the older event-visitor set, except first frame. Listeners written against the visitor interfaces in the q.o1 package, such as an IndexVisitor for pause or a FloatVisitor for playback-rate changes, do not line up with what these events declare. Each state event should declare the listener type that the current event delivery uses, so page events reach those listeners with their values. Event names and constant order must stay as they are.

StateEvent pairs each constant with an event name string and a Class<? extends Visitor>. That class is probably what registration and dispatch use to decide which listener interface a handler must implement. Today eight constants point at visitors in model.events (UnionVisitor, LocationVisitor, ChannelVisitor and the rest). Only FIRST_FRAME points at GroupVisitor in q.o1. The new delivery code and its tests register handlers as q.o1 types: IndexVisitor for PAUSE, LevelVisitor for ERROR, NameVisitor for WARNING and FloatVisitor for PLAYBACK_RATE_CHANGED. So the enum describes a listener contract that the handlers no longer follow.

I mean to keep every constant, its event name and its position, and change only the class each one carries. The enum's own comment warns that ordinal() and values() order matter to other code, so reordering or merging constants is out. I could wrap the old visitors in adapters, but that keeps two parallel interface sets for the same events and hides which one is authoritative. A direct swap is simpler.

The mapping is PLAY→UriVisitor, PAUSE→IndexVisitor, BUFFER→ConfigVisitor, IDLE→KeyTagVisitor, COMPLETE→ByteRangeVisitor, FIRST_FRAME→TargetVisitor, ERROR→LevelVisitor, WARNING→NameVisitor and PLAYBACK_RATE_CHANGED→FloatVisitor. Several of these names are unclear next to their events, so I need to confirm each interface accepts the payload the dispatcher builds for that event. FloatVisitor has to take the parsed playbackRate, for example. Any remaining callers that register with the model.events visitors for these events also need updating, and I should check whether those interfaces are still used anywhere else.

Tests should pin the behaviour down at the delivery level. A playbackRateChanged page event with a rate of 1.5 should reach FloatVisitor listeners on both the primary and secondary handler sets, as 1.5f each. Pause, error and warning should reach their IndexVisitor, LevelVisitor and NameVisitor listeners. The ad-break filtering tests exercise these same listener types. During an ima_dai break, error and warning should still come through while pause is held back until the break ends. A new playlist item should resume delivery of pause events, and a vast break should not filter pause at all.